Issue 23 reports that pressing Save as soon as the food editor appears, with the name left empty, closes the dialog instead of refusing the save. We need a regression test that reaches the food screens from the real launcher path through MainActivity. The existing MainActivity test helper only hands back the activity, and that test needs more than this.

Today MainActivityTest.start() resolves the launcher activity and drives it through a Robolectric ActivityController. It tolerates the expected SQLiteException about "no such table: diary" thrown from onResume, then returns only controller.get(). Tests that need to keep driving the lifecycle from that point, such as the new food-screen helpers in FoodScreensTest that open foods inside MainActivity, cannot reach the controller. They also cannot reuse start(), because it is package-private.

I'll move the body into a public static startController() that returns the ActivityController itself. The doc comment moves onto it, and start() becomes a thin wrapper calling startController().get(), so existing callers stay unchanged. The exception handling stays exactly where it is, so a test starting from either entry point sees the same partially resumed state. The tests that use the controller will exercise this: openFoods in FoodScreensTest, and FoodEditorTest's refused-save case, which should check that the editor is still showing and the missing-data toast appears.